In HoForgetActivity, some parameter names say something different from what the parameter holds. The helper that shows a toast names its resource id after one specific message, and the reset success callback calls its Void result `aBoolean`. Rename them so readers are not misled, with no change in behavior.

The static `showMessage` helper takes an int string resource and passes it to `showToastRes`. Its parameter is named `verification_code_sent`, as if it always carries that one message. It is a general helper, though, so any caller may pass a different id, and the name also breaks Java camelCase. I'll rename it `messageRes`, which says it is a message resource. The `onSuccess(Void aBoolean)` override in the reset request callback has a parameter typed `Void` but named like a boolean. It is never used, so a neutral name like `data` is enough.

Both renames are local to their methods. Callers pass arguments by position, so nothing else in the class needs to change. Similar poorly chosen local names, the misspelled `lenght` and the misleading `base64`, are being fixed in the emoji helper and the email login screen. There is no behavior to test. Compiling is the check, along with confirming that the toast and the login redirect after a reset still work as before.